The view-lookup cache in FoodListFragment uses a numbered field name, _$_findViewCache9, and a vague local called view2. Sibling fragments carry their own differently numbered copies. The lookup code should read the same across fragments, with a plain cache name and a clearly named root view, so it is easier to follow and keep in line.

FoodListFragment keeps a HashMap field named _$_findViewCache9. _$_findCachedViewById creates it lazily, reads it by id, and on a miss asks getView() for the root. If there is no root it returns null without caching; otherwise it calls findViewById and stores the result, even a null one. _$_clearFindViewByIdCache empties it. The trailing 9 means nothing to a reader, and view2 hides that the local is the fragment's root view. Sibling fragments use 8, 10 and 11 for the same field, and some already use the plain _$_findViewCache.

I'm renaming the field to _$_findViewCache and view2 to root, and leaving the logic alone. That matches the other fragments being cleaned up alongside this one. The field is public, so I still need to check that nothing outside this class refers to _$_findViewCache9 by name. Behaviour doesn't change, so existing tests should be enough. If I add one, it should fix that a lookup with no view returns null and caches nothing, and that clearing the cache forces a fresh findViewById.